The search screen cannot show anything. When the search view model's results flow is collected through the flow mapper, it hits the kind 11 branch, and that branch only throws an AssertionError, so searching crashes instead of returning results. The search view model now exists, so this path can be wired up. Collecting a kind 11 flow should pass each value to the search view model's handling, so found results, no-results and text-result states reach the UI. The other kinds should behave exactly as they do today, and nothing unrelated should be switched on along the way.

Today `FlowMapper.collect` switches on `kind`. Branch 11 is a placeholder: it throws `AssertionError(kind)`, and the real line sits commented out behind an interim marker that waits for `SearchViewModel`. The import of `com.pelsalio.RemoteForPanasonic.watchshow.ui.search.SearchViewModel` is also commented out. So any search flow built with kind 11 fails as soon as it is collected. Its real destination is `DispatchingCollector` kind 19, which builds the result list for the search model. That branch is being restored in the dispatching collector too, along with its imports: `ArrayList`, `combine`, `collectLatest`, and the search result types `FoundResults`, `NoResults` and `TextResult`.

The fix is to turn the commented line back on and drop the throwing stub. The restored branch casts `source` to `Flow<Any?>` and collects it through `DispatchingCollector(collector, 19, argument as SearchViewModel)`, and the import comes back. I'm keeping the same shape as the neighbouring branches, like 13 with `ShowImagesViewModel`, instead of calling into the view model directly. That keeps each kind a one-line hand-off to the collector that owns the logic. Branches 9, 10 and 12 stay stubbed because their dependencies (`WatchRepository`, `CatalogRepository`, `ShowDetailViewModel`) are still missing.

There is one small cleanup. The secondary constructor that takes `ga.f0` is commented out, but its KDoc ("always uses kind 7, the abortable collection path") is still live. That leaves a doc comment with nothing under it, sitting above `collect`. I'll put the same interim marker on those comment lines so the doc and the constructor come back together.

A test should build a `FlowMapper` with kind 11, a flow source and a `SearchViewModel` argument. It should check that collecting no longer throws and that emissions go through the kind 19 path to the downstream collector. It's also worth checking that passing a non-`SearchViewModel` argument still fails on the cast, and that kinds 10 and 12 still throw `AssertionError` as before.